The video sites adapter has small redundancies that make it harder to read. The constructor creates the sites list twice. The click handler fetches the site URL once into a local and then looks it up again for each later use. The behaviour should stay the same while these are tidied up.

Right now the VideoSitesList constructor assigns this.sites a new ArrayList and then immediately assigns sites another new ArrayList before filling it. The first allocation is wasted and suggests that two different lists are involved. In the click branch that opens a site, the code stores sites.get(getAdapterPosition()).url in a final local, url. It then ignores that local and looks the URL up again twice, once for the search bar text and once for HomeActivityJava.getBrowserManager().newWindow. I want to drop the second list creation and use url in both places. That keeps the lookup to a single adapter position read, so the text shown in et_search_bar and the window that opens always match.

This is a cleanup only. A test should confirm that the list still holds the same sites in the same order, and that tapping a site both sets the search bar text and opens a window with that site's URL.